The realtime event handler no longer lines up with the current wire event classes in app.config or the session event classes that consumers read. It still refers to the old socket, session and event type names, and to wire fields that have been renamed, such as the emergency id, the clearing user, the ack list, the PTT queue fields and the air notification timestamp. The handler needs to turn every incoming wire event into the matching session event again, reading the fields as they are now named, and connection state changes need to reach consumers the same way. Without this, channel, chat, voice, PTT, emergency and call events stop reaching the UI.

RealtimeEventHandler has two kinds of work. Kind 0 takes a ChatEvent from the socket. Channel lifecycle events go into their own buffer, and a ServerPing is answered with a pong over the session's socket. Every other event is mapped to a session event, and some mappings first touch session state: reconnectDelay, pttQueued, audio capture, the playback volume and the deaf flag. Kind 1 takes a ConnectionState, closes the microphone if the connection drops while pttActive is set, and then pushes a state-change event into sendQueue. The handler still names the session type ChatRealtime, the socket ChatWebSocket and the ack wire class EmergencyAck. It builds session events whose names end in "Event", and it reads wire fields that have since changed name.

The wire side now looks different. The parser builds events from snake_case JSON, and the emergency classes expose emergencyId, startedAt, note, clearedBy and names. PttQueue carries names and turn, PttGranted carries listeners, and AirNotifyEvent carries ts. On the session side, the events that consumers read now live in app.session2 under shorter names such as NewMessage, Edit, Delete, Reaction, TypingIndicator, NotifyEvent, AirNotification, SignalMessage, ServerError, AudioCodecChange, ReadState and ConnectionStateChange. I need to rebind each branch to these types and fields. The control flow stays as it is.

Many session event classes now share a simple name with the wire class that this file already imports from app.config. Examples are ChannelCreated, VoiceMembers, VoiceOffer, PttQueue, PttGranted, EmergencyRaised, EmergencyAcked and CallRing. I could rename the imports away or add wrapper factories, but Java has no import aliasing, so the smallest clear fix is to write the session events as fully qualified app.session2 names where they clash. The wire side stays on simple names because the instanceof checks read most naturally that way. Where no clash exists, the short session name is enough.

A few mappings need care. The pin event goes to UserPresenceAction. Its name is unclear, but its documentation and its toString of "Pin(id, pinnedAt)" confirm that it carries the pin id and the pinned-at time, so I pass pinId and pinnedAt in that order. PttGranted now hands on the listener list where it used to hand on a limit, so a consumer that treated that value as a number probably needs a look. For EmergencyAcked, the log line still shows "(replay)" for a null sender, but the event keeps the null, and the total comes from the size of names. The emergency log lines switch to emergencyId and clearedBy so the ids in the logs still match the events. PresenceChangedEvent, PttFailedEvent, PttReleasedEvent and AirRosterEvent keep their names. The new session AirRosterEvent still prints as "AirRoster(...)".

Some things must stay exactly as they are. The pong string still echoes the server's ts unchanged. The ptt_stop and air_deaf frames are still sent only when a socket exists. The state-change push in kind 1 still ignores the queue result, so a full buffer still drops the change without a warning. Every consumer that matched on the old session event classes, the session type and the socket type probably needs to be updated together with this file.

A test should take representative frames through ChatEventParser and into the handler, then assert that the session event that comes out equals the expected one. That covers the argument order for the emergency raised, cleared and acked events, PTT queue and grant, the air notification ts, the pin event and the call events. It should also check that a ping produces exactly the pong string with the original ts, that an ack with a null sender keeps the null in the event, and that a ConnectionState reaches sendQueue wrapped as the new state-change event.